When a user opens an activity assigned to him, the service sets the resource username on the activity and moves it to running itself. It bypasses the workflow engine's assignment acceptance. Opening should count as the user accepting his assignment, so the engine records him as performer and starts the activity consistently.

Today `open` checks that the user is assigned and that the activity is neither completed nor suspended. It then calls `activity.setResourceUsername(user)`, and if the state is NOT_STARTED it calls `changeState` to RUNNING. That duplicates what the engine does when an assignment is accepted, and it skips the engine's own bookkeeping. Any accepted-status tracking and the engine's transition are left out of step with what we write directly. I would rather let the engine do it. I'll go through the activity's assignments and call `set_accepted_status(null, true)` on each one whose `assignee().resource_key()` equals the user.

I iterate over a copy in a new ArrayList. Accepting may change the assignment collection underneath us, probably by dropping competing assignments. The engine throws `BaseException`, which the method signature doesn't declare, so I wrap it in IllegalStateException. The explicit state change goes away, and I need to confirm that accepting really starts a NOT_STARTED activity and is harmless on a RUNNING one. A test should open a not-started activity and check that it is running with the user as performer and that his assignment is accepted.